Our Robolectric screen tests each carry their own helpers for the same things. The main-looper idling, waiting on a condition, reading the next started activity, and starting or stopping the backend replacement are copied or written inline across the audio, ebook, network and delegate tests. The base class for screen tests also sits in the audio package even though other modules use it. I want one shared test base that every module can use, so these tests read the same way and stay in step.

Right now AudioListActivityTest extends a ScreenTest base from the audio package, and the ebook tests import it from there too. Each test then reaches into Robolectric directly. It calls shadowOf(screen).getNextStartedActivity() to read the next started activity. AudioPlayActivityTest idles the main looper with Duration values. WindowDelegateTest keeps its own package-private idle(). RequestQueueTest has its own await loop and its own @Before/@After for the backend.url property, plus a ServerSocket trick to point at a dead port. I am moving all of this into a shared com.solraren.Screens base. It gets next(activity), a static idle(millis) that WindowDelegateTest can import statically because it doesn't extend the base, the existing open/tap/await, and something like serverDown(). Keeping the base class, rather than a separate utility that every test imports, matches how the tests already use open() and tap() as inherited calls.

In this file, AudioListActivityTest switches to extending Screens and uses next(screen) and next(katha). The katha case still has to return null when there is no MIME type, so next() must pass the null through and not assert on it. idle(0) needs to mean a plain idle of the queued work. The tests should still check the same intents, the same seek bar progress after three seconds, and the same 404 and connection-error logs as before.